Several of the double-call steps do not run their own work. runTwiceStep01, 02, 03, 06 and 41 go through the callTwice helpers instead of their matching numbered step method. runTwiceStep54 even calls the helper numbered 51. Each of these should run its own numbered step method exactly twice, so that step counts and behaviour match the step's number.

Right now runTwiceStep01, 02, 03, 06 and 41 each call callTwiceNN twice, and runTwiceStep54 calls callTwice51 twice. The 54 case is plainly a numbering slip: it runs step 51's work where step 54's is expected. For the others, going through a callTwice helper adds a layer whose effect depends on what that helper does. I want each of these steps to call its own stepNNN method directly, twice: step001, step002, step003, step006, step041 and step054. I leave the deliberate wrapper-to-wrapper steps alone. runTwiceStep07, for example, calls runTwiceStep35 twice, so callTwice35 runs four times, and the comment above it says this on purpose.

That comment lists the wrapper steps and their targets, and it ends with "72 (callTwice03)". I update that mention to step003 so it follows the new naming. I should still look at runTwiceStep72 itself and at the other callTwice helpers to confirm the listed targets are still right, and to see whether any callers of those helpers remain. A test should check that each fixed step calls its own step method exactly twice, that step 54 no longer touches step 51, and that step 07 still runs step 35's work four times.